The reminder code in PresentationsInfoFragment that writes calendar events after a presentation is accepted is cluttered with redundant casts. The account name is cast to CalendarAccount, and the event list is cast to ContentValues[] before bulkInsert. Please remove this noise so the block reads cleanly and no longer triggers redundant-cast warnings. Reminder behaviour must not change at all.

When the accounts list from NetworkCheck.getAccountCalendars(getContext()) is non-empty, the code reads the first entry's name twice. It logs the name and puts it into the ACCOUNT_NAME query parameter of the sync-adapter URI. Each time it wraps the element in a CalendarAccount cast. Later, cVList.toArray(new ContentValues[0]) is cast to ContentValues[] before being passed to bulkInsert. The array overload of toArray already returns ContentValues[], so that cast is a no-op. The CalendarAccount casts are only redundant if getAccountCalendars returns a list typed as CalendarAccount. That is probably the case, but I need to check its declared return type before removing them. If it returns a raw List, dropping the cast would fail to compile.

Once the return type is confirmed, I can simply drop all three casts. I could also store the list in a local variable instead of calling getAccountCalendars repeatedly. That would change how often the method runs, though, so I'll leave it for a separate change. No other code needs to change. A test should confirm that the URI still carries the first account's name with ACCOUNT_TYPE "LOCAL", and that bulkInsert receives the same values as before.